The Animension loader doesn't build. It calls string, list and emitter helpers that the project doesn't provide, uses Jsoup and Intrinsics without importing them, and calls two functions whose names are unreadable single letters. The same kind of breakage shows up in the other site loaders. I want this loader to compile against the standard Kotlin runtime and the emitter type the rest of the app uses. Searching, loading details and emitting links should behave exactly as they do now, so the Animension source works again.

The loader does three things. loadServerLinks scrapes `li.linkserver` items from a streaming page and emits each `http` link as a one-element list of LinkPlay. emitLinks skips m3u8 links, sends streaming.php links back through loadServerLinks using the link as its own referer, and emits anything else directly. The details method pulls the year and a movie flag out of the `div.infox` text. The logic is sound, but the helpers it relies on are not. ResultEmitter, StringUtils, ListUtils and the trailing mask-and-null arguments don't match any real API I can call. StringsKt__StringsKt.H0 and .G have names that are unclear on their own, and judging by the call sites they mean trim and contains. Jsoup and Intrinsics are used throughout but never imported.

I'll move every call onto the public API it clearly means. String checks go to kotlin.text.StringsKt: startsWith, contains and replace, each with ignoreCase passed explicitly as false, which is the value the old calls implied, and trim. listOf comes from CollectionsKt. The emitter parameter becomes io.reactivex.ObservableEmitter in both loadServerLinks and the emitLinks override. I considered writing local wrapper utilities with the old names instead. I'm not doing that, because that layer is exactly what is missing today. The sibling loaders (Kissanime, Site123Animes, Yugen) are getting the same treatment, so going straight to the standard calls keeps all of them consistent.

The details call is the one place where I have to choose a value. getPage$default hid the referer, and the call now has to pass it explicitly. The default was probably Animension's base URL, so I'll pass Animension.INSTANCE.getBaseUrl(). I still need to check the Api interface to confirm that. The RegexUtils calls change the same way. The year lookup uses findMatch with "" as the fallback, and the Episodes count uses findGroup with group 1 and "". When nothing matches, the year becomes an empty string and the movie check compares "" with "1", which fails. That matches how the fallback-to-default form already behaved.

A few edge cases need to stay the same. Title cleanup removes every "Dubbed" case-sensitively, then applies the greedy `\(.+\)` regex, then trims. So "Foo Dubbed (TV)" becomes "Foo", and "A (x) B (y)" becomes "A" once the trailing space is trimmed. Kotlin's trim drops characters for which isWhitespace is true, and I'm assuming the old trim did the same; that's worth a quick check. The `^//` to `https://` rewrite still happens before the `http` prefix check, so protocol-relative links survive. contains is case-sensitive, so "M3U8" in upper case would not be skipped, and that is unchanged.

Some of this reaches beyond this loader. The Loader base class has to declare emitLinks with ObservableEmitter, otherwise the @Override won't compile, and whatever calls it has to pass that emitter in. Since the sibling loaders import it too, that is probably already planned, but I still need to look. RegexUtils also has to expose findMatch(String, String, String) and the four-argument findGroup. The Site123Animes loader calls a ResponseBodies.readBody, and I'll check that bodyToString, used here, actually exists.

For tests, I want to lock down the title normalization on "Foo Dubbed (TV)" and "A (x) B (y)", and the isDub flag coming from array index 3 equal to "1". I also want the movie rule: "Finished" plus an Episodes count of exactly "1" gives a movie, while a count like "12" or a missing count does not, and a missing year gives "". For emitLinks, using a test ObservableEmitter, an m3u8 link should emit nothing, a streaming.php link should go to the server scraper, and a plain `//host/x` link should produce a single https LinkPlay whose label carries the source code and host in brackets.